The full-screen image pager passes Glide's disk cache strategy through an unclear single-letter reference, so nobody reading it can tell how the images are cached. It should name the strategy plainly, keep the same caching behaviour, and match the image-loading calls elsewhere in the app.

In `FullScreenImageFragment`, `instantiateItem` builds a new `TouchImageView` for every page. It calls `ImageHelper.loadImage` with the image URL, the grey placeholder drawable, `com.bumptech.glide.load.engine.h.c`, `false` and `null`. That fourth argument is the disk cache strategy, but its name says nothing about which one it is. The binding classes have the same problem: they pass `h.a` for the profile and icon images, and they call methods named `a()`, `b()` and `d()`.

I am replacing `h.c` with Glide's `DiskCacheStrategy.AUTOMATIC`. In the same sweep the bindings swap `h.a` for `DiskCacheStrategy.NONE`, so the intent reads directly at each call site. Wrapping the value in a local constant would only add another name to decode. The goal is to keep behaviour the same, so I still need to confirm that `h.c` really is the automatic strategy and not a different one. The placeholder, the `false` flag and the `null` image type stay as they are.

A test or manual check should confirm that paging through the full-screen viewer still loads each image with the placeholder shown first. It should also confirm that images are still cached on disk as before.